In the horizontal channel-hall card rows, the leftmost card is supposed to fade smoothly as it slides past the left offset. Today the fade is tied to a fixed 100 px instead of the configured glandWidth. When glandWidth is not 100, the fade is wrong. The alpha can jump at the fade boundary or fall outside 0 to 1. Cards should fade in proportion to glandWidth on every screen density.

In both scroll handlers in ChannelHallAdapterControl, the code takes right as the first visible child's right edge minus offSetLeft. Alpha is 1 when right is at least glandWidth. Between 0 and glandWidth it is right / 100f. Otherwise it falls to the last branches. The band bounds use glandWidth, but the divisor is a hardcoded 100. So if glandWidth is below 100, alpha jumps up to 1 at the boundary. If it is above 100, alpha goes past 1 before the band ends. The fix is to divide by glandWidth, so alpha rises from 0 at right = 0 toward 1 at right = glandWidth. I could tweak the band to fit 100 instead, but glandWidth is probably density-derived, and it is clearly the intended scale.

The same formula sits in ViewHolderControl's editor and all rows and gets the same fix there, along with clearing stale scroll listeners on recycled holders. The comments need rewording so they no longer promise a 100 px fade. I want glandWidth to be nonzero. A test should check three things: alpha is 0.5 at half of glandWidth, it approaches 1 just below glandWidth, and it is never above 1.